When an auto-schedule rule is disabled, its disable date is written before the disable operation's own transaction starts. If that operation later fails and rolls back, the stamped date stays behind. The date write should commit or roll back together with the disable itself.

Today AutoScheduleRuleDisableOp overrides beforeExecuteOperationTransaction. It stamps "disabledate" with the current Date on every selected entity and then calls SaveServiceHelper.update. Because that hook runs ahead of the operation's transaction, the update is stored as a separate write. A failure later in the operation cannot undo it, so a rule can end up with a disable date but not actually disabled.

I'll move the same logic into beginOperationTransaction, which runs inside the operation's transaction, and call super.beginOperationTransaction(e) first so the base TmcOperationServicePlugIn behaviour still runs. I'll also reword the comment to say that a rollback now undoes the dates. The stamping loop stays as it is, and an empty selection still just passes an empty array to the update. A test should force the operation to fail after this hook runs and check that disabledate is not persisted. A second test should check that a successful disable stores it.